Numeric N columns with decimals, such as width 12 and 2 decimals, are mapped to Float today. Float cannot hold that many digits, so values silently lose precision. Wide decimal columns should map to Double, and only narrow ones should stay Float.

For an N column with dec greater than zero, the code returns Float whenever dec is at most 6 and width is at most 36, and Double otherwise. Almost every realistic decimal column therefore becomes a Float. The comment above the branch even holds up width 12 with dec 2 as a Float case. A Float keeps only about six or seven significant digits, so a twelve-digit amount gets rounded. The cause is the width bound: 36 has no link to what a Float can represent. I'll tighten it to width at most 6 and keep the dec at most 6 condition. Width 6 with dec 2 still gives Float, and anything wider falls through to Double. I'll also rewrite the comment so its example matches the new behaviour.

The whole-number branch (Byte, Short, Integer, Long) stays untouched. Width is the binding limit now. Because dec normally cannot exceed width, the dec check is probably redundant, but it is harmless to keep. Callers or stored mappings that relied on Float for wider columns will now get Double, which probably needs a look elsewhere. A test should pin width 12 with dec 2 to Double, and ideally the boundary too: width 6 gives Float and width 7 gives Double.